The ViewModel setup in the fun module's screens (the FunArticleFragment tab plus the other fragments and activities) doesn't fit the lifecycle library the project probably builds against. Every screen should get its ViewModel from the app factory and build cleanly, and each fragment tab should keep its own instance.

Right now provideViewModel() in FunArticleFragment builds a provider with the ViewModelProvider(owner, factory) constructor, passing the fragment itself and AppViewModelFactory.getInstance(activity.getApplication()). That constructor only exists in newer lifecycle releases. The likely cause is that the lifecycle dependency this project resolves is older and lacks it. I'd rather match the library than bump the dependency, because a bump could ripple into other modules. So I'll switch to the static ViewModelProviders.of(this, factory).get(...) helper.

The behaviour should stay the same. The owner is still the fragment, not the host activity, so the comment about per-tab instances still holds. The factory is still AppViewModelFactory. I need to confirm that the artifact providing ViewModelProviders is on the classpath.

The same swap has to happen in the sibling fragments (FunLiveFragment, FunTvFragment, FunPhotoFragment, FunVideoFragment) and in the activities. In the activities the owner is the activity and getApplication() is called directly.

A test should check two things. Two FunArticleFragment instances in different tabs get distinct FunArtivleViewModel objects. A single fragment gets the same instance on repeated calls.